The agent misbehaves when its configuration is incomplete. If the configuration file cannot be read, the checkpoint values and the defaults for user properties are never set. A missing monitoring-type or SSL property then causes a NullPointerException instead of being treated as "not set". With EM integration on and no password given, the CM password is still left unset. The manager port lookup in dirprm/mgr.prm can also pick the wrong line, such as a comment or another parameter that mentions "port". The agent should start with sensible defaults and find the actual PORT entry.

Today the constructor path loads the configuration into prop inside a try block. readCheckpointFile and userInputPropertiesReadingAndVerification run in that same block, right after prop.load(fis). When the file is missing or unreadable, the IOException sends control to the catch, which logs at trace level. Both calls are then skipped. The checkpoint RBA and timestamp and all the per-property defaults and checks never happen. Later readers of prop see nulls. I'll move both calls out of the try so they run once the catch and the block that follows are done, whether or not the load worked. They keep their order, because verification reads the starting RBA and timestamp from checkpointProp. One side effect needs checking. Any IOException thrown from inside those two methods would now propagate instead of reaching that catch. That is probably fine, since the method already declares Exception, but I want to confirm it.

The null crashes follow directly. isEmIntegrationEnabled calls productType.equalsIgnoreCase(...) on prop.getProperty(MONITORING_TYPE). isSslFlag does the same with JAGENT_SSL. Either one throws if the key is absent, which is exactly the state the unread-file path now produces. I'll flip both comparisons so the constant is the receiver. A null property then reads as false, and the port = rmiPort side effect still only happens for EM. I prefer this to adding explicit null guards, because it keeps each method to one line of logic.

The password branch has a plain mistake. When the supplied pw is empty and EM integration is on, it assigns "cmroot" to the local pw rather than to cmPassword. The field keeps whatever it had before. It should set cmPassword directly, like the first branch does.

For mgr.prm, the current loop lowercases each line and accepts any line where "port" appears anywhere and that has at least two tokens. It then parses the second token. A line like a dynamic port list, or a comment mentioning port, that comes before the real entry wins and yields a wrong value or a parse failure. I'll require the first token to be exactly "port". I'll fold the check into the existing countTokens() >= 2 condition so the nextToken() call that skips the keyword also tests it. The short-circuit makes sure nextToken only runs when at least two tokens exist. The Javadoc needs to describe the new matching rule.

Tests should cover several cases. A missing configuration file should still leave the checkpoint values and defaults set, without throwing. With MONITORING_TYPE or JAGENT_SSL absent, isEmIntegrationEnabled and isSslFlag should both return false. With EM type and an empty password, cmPassword should be "cmroot". In an mgr.prm where a non-PORT line containing "port" comes before "PORT 7809", the lookup should return 7809. A file with no such line should still return 0.